When a debug log upload is requested from JS, some failure paths never report back. If the server returns no upload path rule, or zipping and uploading the logs throws, the JS callback is silently dropped. The caller should always get a failure result so it does not wait forever.

In DebugLogUploader, the response handling has an inner branch that already calls JsUploadUtils.callbackFail with "DebugLogUploadPathRule is null." when some nested condition fails. But the enclosing check has no else. When that outer check fails, the method just falls through and the callback is never invoked. The catch block in the zip-and-upload routine is similar: it only logs the exception with Logger.e, so the JS side never learns the upload died. I'll add an else branch that fails with -502 and the same "DebugLogUploadPathRule is null." message. In the catch, I'll call callbackFail with -1 and the "zipLogAndUpload error:" text plus the exception message. Both calls stay guarded by a null check on callback, as the existing code does.

I'm not changing the surrounding flow, only making sure every exit reports back. A test should drive each path: a response that fails the outer rule check, and an exception thrown while zipping. Each should assert that the callback receives exactly one failure with the expected code. With a null callback, neither path should throw.